The game-jobs tests drive an innings by sending their own balls at set positions and checking the score, the wicket and the dialogs. Once an innings starts, though, the engine's bowler delivers balls of its own. Those can add runs or hit the stumps alongside the test's balls, so results depend on timing. Each innings a test enters should have only the balls the test sends in play. Nothing checks the bowler's delivery either. A test should confirm that a bowled ball starts near the right edge of the screen and travels leftwards.

Wherever a test enters play, whether free play from the menu, the controls job or the challenge retries, it calls Phone.awaitState(0, ms) and then works the innings. From then on the engine is live and its bowler may deliver. Job05 asserts runs() is 0 straight after entering play. The free-play job sends a ball toward the zone of four and then waits up to 3000 ms for the outcome. The challenge jobs count runs against a target and end on a wicket from hitStumps. A stray delivery in any of those windows can change runs or the wicket and make a test flaky.

The engine already holds its bowler while its height is unknown. So after awaiting state 0, I can call setHeight with -1 on Phone.engine() to put it back into that held state. I prefer this to pausing the game, because a pause would also stop the balls the test itself sends. I also prefer it to deleting bowled balls as they appear, which would still race with the bowler. I'll put the wait and the hold in one small helper and use it at every place that now calls awaitState(0, ...) to enter an innings: startFreePlay, job05, and the three challenge entries. The intro check in startFreePlay still runs after the hold, so the help screen is dismissed as before.

Holding the bowler means nothing tests the delivery, so I'll add that check to job04, right after startFreePlay. I give the engine a concrete height of 360 and call bowlBall directly. Then I set the height back to -1 at once, before reading anything, so no second delivery can follow. From currentBall I read the position's x and the velocity's x. The x must lie in the bound the test will encode, greater than width minus 60 and at most width minus 20, where width comes from GameAssets.screenWidth. The velocity's x must be negative, meaning leftwards.

That bowled ball is still a live body. Left alone, it could cross the field and upset the zone-of-four check that follows. So I remove it from the engine's world with removeBody and drop it from the balls collection, and the rest of job04 runs as it does now. Removing it from only one of the two could leave a ball still drawn or still simulated.

Two things should stay pinned down: each innings begins with no bowler activity, so runs() is 0 at the start of job05, and the explicit delivery starts within those bounds at the right edge with a leftward velocity.